The backend address is read from a system property whose name is written out as a bare string literal in several places: app networking, the page-URL rewriting, and the tests. A typo or rename in any one of them would quietly send traffic or assertions to the wrong backend. The property name should come from one shared place.

Today the literal "iot.backend.url" appears in Repository, where it picks the Retrofit base URL with a default fallback. It also appears in Domain.withUser, where it replaces INetwork.URL in page links, and in TodayTest.page, which asserts that the loaded WebView URL starts with that backend. Nothing ties these copies together. The test in particular could keep passing against a different property than the app actually reads. I'll put a public constant on Repository, since that class owns the network setup and already reads the property, and point all three callers at it. Repository and Domain keep their own fallbacks, because they default to different values.

In TodayTest this means importing Repository and using the constant in the assertion. Behaviour must not change: the assertion still checks the prefix against whatever backend the property names. Other tests that read the property probably need the same treatment, so I'll look for any remaining literals.